The layout inflation test hosts every view-binding layout in a bare Android Activity under a plain Application. Some of the app's views take their view model from the activity or application that hosts them, the way the real screens provide it. Those layouts can fail in this test for reasons that never happen in the app. The test should inflate each binding in the same kind of host the screens use, so its failures point to real layout problems.

Right now the test runs under Robolectric with @Config(application = Application.class). It builds a plain android.app.Activity, applies R.style.AppTheme, creates the activity, and inflates every binding class it finds in app/binding through that activity's LayoutInflater. Merge layouts go into a parent. The class comment says the layouts need nothing the app's Application starts, but that no longer holds. Some views probably look for their view model through the context they are inflated in. They expect a BaseActivity, and possibly MyApplication behind it, so a bare Activity makes them throw during inflation.

The fix is to switch the config to MyApplication and host the inflation in a minimal static subclass of BaseActivity declared inside the test. Robolectric.buildActivity then builds that subclass. I still set the theme before create, as before. I prefer this over stubbing view-model lookup in individual views, because the test should exercise layouts as the screens do. Running MyApplication's startup in the test may pull in other setup, and that still needs a look. BaseActivity's onCreate may also expect things a bare subclass doesn't supply. The assertions stay the same: at least one binding is found, and none fails. The class comment changes to describe the new host.